On the pay screen, tapping the WeChat (weixin) payment row opens a dialog and tapping the Alipay (zhifubao) row closes one, instead of doing what each row is meant to do. Each row should run its own click command from the view model so that choosing a payment method behaves correctly.

In the binding's executeBindings, when the viewModel is non-null and any of the 0x3 dirty bits is set, five locals are read from the view model. Three come from getters: getFinishAction, getDiscountAdapter and getPayAction. The other two are read straight from fields. viewModelWeixinBodyClickAction takes showDialogAction and viewModelZhifubaoBodyClickAction takes hideDialogAction. The local names say these should be the weixin and zhifubao body click actions, so the views are wired to the dialog show and hide commands by mistake. That is why the rows toggle a dialog instead of selecting a payment method.

The fix is to read getWeixinBodyClickAction and getZhifubaoBodyClickAction, the same way the other three locals use getters. I still need to check that the view model exposes both getters and that they return commands of the type the views expect. The null-viewModel path stays as it is, so the views still get a null adapter and null commands. A test should check that tapping each body runs that row's own action on the view model, and that neither tap triggers the dialog actions.